The order fragments set badge visibility with the bare numbers 8 and 0 instead of the View visibility constants. They also build throwaway locals in onCreateView just to return them. One comment names the wrong home fragment as the source of orderIndex. I want these fragments cleaned up so the intent reads plainly, with no change in behaviour, and so that later edits do not trip over misleading numbers or comments.

In ODOrderNormalFragment, setTextNum hides myTxt and alTxt when their string is exactly "0" and shows them otherwise. It does this by passing 8 or 0 to setVisibility, and a comment explains that 8 means GONE. I'll switch to View.GONE and View.VISIBLE, which hold the same values. The explanatory part of the comment can then go, leaving only the rule about the "0" string. Because the check is a plain equals against "0", inputs like "00" or "" still show the badge. That stays as it is.

onCreateView stores the inflated layout in v only to return it, so returning the inflate call directly is equivalent. The comment in updateTableData credits OEHomeNormalFragment's buttons for orderIndex. For this OD fragment it should say ODHomeNormalFragment, and I should probably check that this class really sets only 0 or 1. The same cleanup applies to ODOrderFragment, the OE home fragments and UserFragment, where the checkVersion callback can be passed inline. Nothing here changes behaviour. A test only needs to confirm that a "0" count hides each badge and any other string shows it.